The GroupMemberBindingImpl binding class, like the other binding implementations, refers to an unresolved `unnamed` package for its base types (BindingBase, BindingComponent). As long as it does, it cannot compile against the real AndroidX data binding library. It should use the standard data binding types so the layout bindings build and behave like ordinary AndroidX data binding code.

At the moment GroupMemberBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with six slots, the root plus five ids. The private constructor passes the component up to GroupMemberBinding along with a local field count of 0. Those base types don't match what the AndroidX runtime supplies. The matching types are ViewDataBinding, which owns IncludedLayouts and mapBindings, and DataBindingComponent. So I'm swapping the imports and the three type references and leaving the slot counts and the super call alone. A compatibility shim under `unnamed` would also work, but it would just wrap the library for no benefit.

The other binding impls need the same treatment, including PendingShopBindingImpl and GalleryItemBindingImpl. Those two use BindingBase.LayoutIncludes rather than IncludedLayouts, so both spellings map to ViewDataBinding.IncludedLayouts. The generated base classes such as GroupMemberBinding probably have to accept DataBindingComponent too, and I still need to check them. A test should pin down that inflating the layout through the binding maps the five id'd views without any class-cast failures.